The recomposition restart callbacks, such as the one that re-runs showCountSummary, are typed as a loose two-argument operation that takes and returns plain Object. The composer should be able to call them as an ordinary Kotlin (Composer, Int) -> Unit lambda, with parameter types checked rather than cast at runtime.

Right now CountSummaryRestart implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, re-runs CommonUtils.showCountSummary with the captured arg0, arg1, updateChangedFlags(arg2 | 1) and arg3, and returns Unit.INSTANCE as an Object. Anything that expects a Kotlin Function2<Composer, Integer, Unit> cannot accept this class as-is, and the unchecked cast hides type mistakes until runtime.

I'll implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> directly and type invoke as (Composer composer, Integer changedFlags) returning Unit. The body stays the same, and changedFlags stays unused because the flags come from the captured arg2. A local wrapper interface would keep the mismatch in place, so I'm not using one. The sibling restart classes (EstimatedCountRestart, UpdateBlock, StyledTextRestart and others) get the same change. The registration sites probably need a look, since they currently expect BinaryOperation. A test should check that invoking through Function2 calls showCountSummary with the captured arguments and returns Unit.